The erasable text field hides the keyboard on search with a check against the raw number 3, so a reader cannot tell it means "search". Across the app, other hard-coded values like the version string "1.8.3" and intent keys have the same readability and drift problem. This field should express the search check in readable terms.

In ErasableEditTextView, the editor action listener compares actionId against the literal 3. When it matches, it clears focus and hides the soft keyboard through InputMethodManager. The comment says this is the search action. The value does match the platform's search action, but a bare number hides that intent, and anyone checking it has to look it up. Android already provides EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that. Behaviour stays the same because the constant has the same value, and the comment now agrees with what the code says.

This belongs with the wider cleanup of literals. Version strings are moving to BuildConfig, the WEBVIEW_URL key is moving to an AppState constant, and the contact intent extras are moving to MainActivity constants. Nothing else in this file needs to change. A test should check that the search IME action still clears focus and hides the keyboard, and that other action IDs still fall through unchanged.